HdKeyLineValue exposes its key, title and value only through Java-style paired methods (setKey/getKey, setTitle/getTitle, setValue/getValue). Kotlin callers, such as the report screen filling in hdLevelTv or reading hdRiskPoint's title, should instead be able to read and assign `key`, `title` and `value` as properties, with the same trimming and display behaviour as today.

Right now the key is a nullable String held in valueId and only used for lookup by the caller. The title reads back untrimmed from titleView. The value reads back trimmed from valueView, so a value of only spaces comes back empty. Each pair maps directly onto a Kotlin property with a custom getter and setter, so I'll turn them into `var key: String?`, `var title: String` and `var value: String`. The doc comments stay, and the getters keep the exact trimming rules. A property also still produces getX/setX for any Java callers. The sibling edit views are getting `val value` getters too. They keep their separate setValue functions, which call setText.

The one real behaviour change is that setTitle and setValue used to return HdKeyLineValue for chaining, and property setters can't. I need to look for chained calls like setTitle(...).setValue(...) across the project and rewrite them as separate assignments. A Robolectric test of the report activity should cover the new properties: assign value and key on the level, source and type rows, check that the posted body carries those keys, and read hdRiskPoint.title.